The download-progress polling in the notification worker uses local names that say nothing about what they hold. The loop's exit flag is called `boolean`, the status read after polling ends is `status1`, and the file path is copied into a throwaway `path1` before a `File` is built from it. Anyone reading or changing the completion and failure handling has to work out what each name means. Please rename these locals so the code reads clearly. Polling, notifications, logging and the completion path must behave exactly as they do now.

The worker polls FileDownloader for the download's status, bytes so far and total bytes. A flag named `boolean` decides whether the loop breaks. It is set true for paused, completed or INVALID_STATUS. It is also set true for error, after logging and showing the failed-download notification. For any other status it is set false after the progress bar and notification are updated. After the loop and a further 500 ms delay, the status is read again into `status1`. Only completed or blockComplete lead to the completion path, which logs "onDownloadComplete" with that status. On the non-mp3 branch, that path shows the complete notification and touches the file's last-modified time through `path1`.

Nothing is broken. The problem is readability. `boolean` names a type and not a purpose, so I'll call it `stopPolling`, which matches what a true value does. `status1` only makes sense next to the loop's `status`. Since it is the status read once polling ends, `finalStatus` fits. `path1` only holds `path.toString()` and is used once, so I'll pass `path.toString()` straight into `File` and drop the variable. I'm keeping the flag rather than breaking directly inside each branch. That would be tidier, but it changes the control-flow shape, and this should stay a pure rename. The explicit `stopPolling = false` in the running branch is redundant, but I'll leave it as a rename too.

Edge cases are about keeping behaviour identical. The log message interpolates the renamed variable, so the text it produces stays the same. The final read still uses `getUrl.toString().toInt()` while the loop uses `getUrl!!.toInt()`, and I'm not touching that difference. `finalStatus` must not clash with any other local in the same scope. I'll check the rest of the method for that.

The other places with the same kind of generic names are handled separately in their own files. This worker needs nothing beyond these three locals. For tests, an existing or new check should confirm that paused, completed, INVALID_STATUS and error end polling. Error must also show the failure notice. Any other status must keep polling. Only completed or blockComplete as the final status should reach the completion notification.